The 💾 button on the pause screen and on the world-selection screen is held in a variable called folderBtn, but it opens the backups menu screen and does not open a folder. The misleading name should go in both places so readers aren't confused about what the button does.

In the pause screen mixin, a local called folderBtn is built with the 💾 label, and clicking it sets the screen to a new BackupsScreen. Its active state comes from hasPerms, which is true in singleplayer or when BkupsModClient.isAdmin is set. Its tooltip is the no-admin message when permission is missing and the GUI title otherwise, and it is added with addRenderableWidget. The select-world mixin builds the same kind of button under the same name. The name suggests it opens a folder on disk, which it does not. That makes the code harder to read, especially next to other buttons such as quickBtn.

I am renaming the local to menuBtn in both mixins so the names match what the button does. I'm leaving the label, bounds, permission gating, tooltips and click action alone, so behaviour stays exactly the same. Because it is a method-local variable, nothing outside these methods refers to it. No test is needed beyond confirming that both mixins still compile and that the button still opens BackupsScreen.